The banner ad helper in BannerAds_DN declares a listener full of empty callbacks. Only the load callback does anything. I want the helper reduced to the behaviour that matters, so it is easier to read and maintain. What users see must stay exactly the same.

Right now the helper builds a NativeBannerAd from SplashActivity_DN.fbnativebanner. It attaches an anonymous NativeAdListener and loads the ad with that listener. Only onAdLoaded has a body: it renders the banner with NativeBannerAdView at Type.HEIGHT_100 and adds the result to nativeAdLayout. onMediaDownloaded, onError, onAdClicked and onLoggingImpression are empty. The comment in onError says the layout simply stays empty on failure. These overrides are noise, and the AdError import exists only for onError.

I am dropping the empty overrides and the unused import and keeping onAdLoaded unchanged. This only compiles if the listener type used here no longer forces those methods to be implemented. That depends on the other changes in this set, probably around the ads dependency or the listener type, so I still need to check that the build resolves it. Behaviour should not change, because the removed methods did nothing. A test should confirm that a successful load adds the rendered view to nativeAdLayout, and that a load error leaves the layout empty without crashing.